The on-show listener that styles the ads-required dialog is hard to read. Its local names do not match what they hold. The Pro-Version button is called `Ok`, the "Später" button is called `sprache`, and the "Werbeeinstellungen" button is called `overtimeI`. The fragment is also copied into a local called `context` for no clear reason. Anyone who touches the dialog's styling has to work out which variable is which button. Please give these clear names. Bold, colour, text size, casing and padding must stay exactly as they are now, as part of the wider readability cleanup of the main screen classes.

Today, when the dialog is shown, `DialogShowListener` fetches the three buttons from the `AlertDialog` and styles them. The neutral button is the Pro-Version one. It is set to bold and the `#3579f7` colour at 15sp, with 5dp added to its top padding and 20dp to its bottom padding. The positive button is "Später". It stays normal weight, with the same colour and size and all-caps off, and its bottom padding shrinks by 10dp. The negative button is "Werbeeinstellungen". It gets the same normal-weight, colour, no-caps, 15sp treatment. Finally the `content` TextView is set to 16sp. All of this runs inside a try/catch that swallows any exception, so a failure only leaves the remaining styling unapplied.

The trouble is naming, not behaviour. `Ok`, `sprache` and `overtimeI` tell the reader nothing, and `sprache` and `overtimeI` even hint at unrelated features. The comments already explain which button is which, so the names should carry that meaning themselves. I'll use `proButton`, `laterButton` and `settingsButton`. The local `AdsRequiredDialogFragment context = fragment` is only an alias. Calling it `context` is misleading, because it is a fragment, and the code calls `.getContext()` on it anyway. I'll drop the alias and call `fragment.getContext()` directly.

I could go further and pull the shared styling (typeface, colour, 15sp, all-caps) into a helper. But the three buttons differ in small ways: bold versus normal, caps untouched versus turned off, and different padding changes. A helper would need flags and would make a pure rename harder to check. For the same reason I'll leave `px` and `pb` as they are. `px` is reused for two different values, which is a bit awkward, but changing it is not needed here.

Edge cases stay the same. `fragment.getContext()` can return null if the fragment is detached. Whatever `ViewHelper.dpToPx` does then, any exception still ends in the existing catch, just as it did through the alias. The order of calls on each button is unchanged. That matters for padding, because each `setPadding` reads the button's current padding values before changing them.

The same cleanup runs through the sibling classes. `MainActivityBase.moreAnimated` becomes `adSpaceReserved`, with `AdLayoutListener` updated to match. Raw `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and `0xFF000000` becomes `Color.BLACK`. `kkStart` becomes `kkMaxLength`. Unused calls such as a discarded `new HashMap<>()` and a discarded `dpToPx` result go away. The animation listeners lose their redundant `(MainActivityBase)` casts. Nothing in this file is referenced from outside by these local names, so renaming them has no effect beyond the method.

No unit test is really practical for this. A useful check is a Robolectric or instrumented test that shows the dialog and asserts three things. The neutral button is bold with colour `#3579f7` and its padding grown by the expected dp. The positive and negative buttons are not all-caps, with the positive button's bottom padding reduced. The content text is 16sp. Running it before and after the rename should give the same values.